The swap history-deal list's "load previous page" still goes through a subscriber from an older shared library that takes the presenter's view. The other swap screens are moving to observers in the swap module that take the view model. This screen should follow the same pattern so the old library class can be retired.

Today, when the page info has a previous cursor, the history-deal fragment requests it with getDealRecordsByUrl. It binds the request to the presenter's lifecycle and subscribes a HistoryDealPageSubscriber from lib.core.app.trade.swap.rx, passing presenter.view and request code 102. That ties this screen to the library package and to the view field. Sibling fragments are switching in the same way: the pending-order history, fund transfer, pending orders and agreement dialog now use observers under app.swap and hand over presenter.viewModel. I'll switch the import to app.swap.order.ui.HistoryDealListObserver and construct it with presenter, presenter.viewModel and 102.

I keep the request code, the lifecycle binding and the null/prev guard as they are. I still need to check that HistoryDealListObserver accepts these argument types. I also need to check that presenter.viewModel exists on this presenter and exposes what the old view path did. A test should confirm that a previous-page response still reaches the list with code 102, and that nothing is requested when there is no previous cursor.